Every place in this simulated-exam window that jumps to the "考试" window repeats the same explicit cast on the result of 读取窗口 before passing it to 切换窗口. The window store is now expected to hand back a value that 切换窗口 accepts directly, so these casts are redundant noise, and they could get in the way if the stored type is refined further. Please clean up these switching calls so they rely on the store's own return type. Behaviour should stay exactly the same: the saved exam window is created if missing, then switched to.

Right now the class u6a21u62dfu8003u8bd56, which extends u7a97u53e3Impl, has the same three-step pattern in several places: a handler ending just before 时钟2$周期事件, the clock period handlers (时钟2$周期事件 and the ones after it for the later clocks), a handler ending just before 灯光开关$被单击, and another one ending just before 开始按钮$被单击. Each checks whether a "考试" window is stored, saves a new u8003u8bd5 under that key via 保存窗口 if not, and then calls 切换窗口 with the result of 读取窗口("考试"), cast to u7a97u53e3. I count seven such switch calls in the ones I'm touching.

The cast exists because 读取窗口 presumably returned something broader than what 切换窗口 takes, probably a plain object. The store is being tightened so that 读取窗口 hands back the window type that 切换窗口 expects, which makes the casts here pointless. Leaving them is harmless for compilation but it repeats an assumption in seven places that the store now guarantees in one, and if the declared type ever becomes something more specific an explicit cast to u7a97u53e3 would just be clutter. The name u7a97u53e3 itself is an odd form and I'm not going to rename it; I only stop referring to it at these call sites.

I considered pulling the save-then-switch sequence into a private helper, since it's copied verbatim across handlers. That is tempting, but it changes the structure of each handler and widens the review; the goal here is only to drop the redundant casts so the call sites line up with the store's signature. I'll keep each handler's shape exactly as it is, including the else branches that reset clock periods such as 时钟3.时钟周期(7000), 时钟6.时钟周期(8000) and 时钟7.时钟周期(8000), and the comment about resetting right before the flashing window.

Edge cases are mostly about typing rather than runtime. If 读取窗口 still returns a general type, removing the cast will break compilation, so I need to check the signature of 读取窗口 and 切换窗口 in the application-operations class before relying on this; that companion change is probably part of the same effort. Whether 切换窗口 is overloaded also matters: without the cast, overload resolution could pick a different method, so I should confirm there's only one candidate or that the chosen one is the same. The null case is unchanged, since the window is always saved before it is read.

Other things that likely need the same treatment: any other window classes in the project that use the identical cast pattern when switching to a stored window. Those should be updated together so the codebase is consistent and so nothing still depends on the old, looser return type. I'll search for the cast expression across the project rather than assume this file is the only one.

For testing, there isn't much behaviour to pin down beyond what already happens. A useful check is that triggering each path, the clock handlers reaching their switching branch and the two click handlers, results in the "考试" window being created once if absent and then made current, with the same instance reused on later triggers. Most importantly the project must compile cleanly with the store's new signature, which is what actually guards this change.